The request composers expose their query string through Java-style getter methods, which reads awkwardly in Kotlin and does not match how the rest of the code accesses values. The query, and likewise body and headers, should be exposed as plain Kotlin properties, with the built URLs staying exactly the same.

Right now `ActivationResourceComposer` overrides `getQuery()` to build the activation query from `activationId`, `activationCode`, `emailAddress`, `jwtSub` and `deviceId`. `convert` then joins `createPath("")` and `getQuery()` with a "?" and resolves the result against `portalDetails.apiURL`. The composer contract is moving from getter functions to properties: `query`, plus `body` and `headers` where a composer has them. Every implementer therefore has to switch, or it stops compiling.

I'm using a `get()` override rather than a stored `val`. That way the string is still built on each access from the constructor values, which matches today's behaviour. It also keeps the same body as the current function. Inside `convert`, the call becomes a read of `query`. The other composers need the same treatment, including `AlertComposer`'s call to `super.getQuery()`.

A test should check that `convert` gives the same URL as before, both when `apiURL` ends in "/" and when it does not. In the second case "activation" replaces the last path segment.